The headless test harness builds the game by copying the desktop launcher's setup by hand: the flags, the script console and the local leaderboard service. The copy can quietly drift from how the game really starts on desktop. Tests should build the game exactly as the launcher does, with the same command-line arguments.

Today DesktopLauncher.main does everything in one go. It reads the arguments, so "-nocontroller" sets ArcadeCanvas.argument_noController, and the console argument creates a ScriptConsole on game.myConsole. It then sets ArcadeCanvas.mySocial to a LocalSocial and opens an Lwjgl3Application with a 1080×720 vsync window at 60 fps. GameHarness repeats the argument and plugin part line for line, because the only way in is main, and main opens a real window.

I'll split main. A public static createGame(String[] args) will do the argument parsing and plugin wiring and return the myCanvas. main keeps only the Lwjgl3 configuration and the launch. I could have moved the window setup into the harness instead, or made the plugin wiring overridable, but a plain static factory is the smallest seam and leaves the desktop behaviour as it is now. The harness can then call createGame with "-console" and "-nocontroller" and drop its copy and the imports it no longer needs. The test that matters is that the harness still reaches INMENU after create() and finishes fading, with the console and social service in place.